The genres list loses its scroll position whenever the activity is torn down and recreated, such as on rotation, because the saved position fields are never filled in. It also keeps its cursor and pending refresh work alive after destruction. The position should survive recreation, and nothing should outlive the activity.

GenresActivity declares static savedSelection and savedTop fields, with -1 meaning there is nothing to restore, and a comment saying they outlive a recreated activity. Yet onDestroy only unbinds from the music service, and nothing writes these fields on the way out. So the restore path probably always sees -1. On destroy I'll capture getFirstVisiblePosition and the first child's getTop from the ListView. When the list has no children I fall back to a top of 0, so an empty list is handled. I keep them in the existing static fields instead of onSaveInstanceState because the code is already built around these statics. I also remove everything queued on refreshHandler, so a delayed refresh can't touch a dead activity, and call changeCursor(null) on the adapter to release the cursor.

All of this has to run before super.onDestroy(), while the ListView is still usable. The comment on the fields should say they are set in onDestroy. Where they are read back, and whether that code resets them to -1 afterwards, still needs a look. A test should scroll the list, recreate the activity, and check that the same first row and offset come back. It should also check that no refresh fires after destruction.